Every screen test class carries its own copy of the same loop that idles the main looper until a condition holds or times out. The copies have started to drift; one gives up sooner than the others. I want the league home screen tests, like the other screen tests, to use one shared wait behaviour so it can be fixed or tuned in one place.

RCLHomeActivityTest has a private static waitFor(Callable<Boolean>). It calls the condition once. Then, up to 150 times while the condition is false, it idles the main looper by 100 ms, sleeps 20 ms and checks again. It ends with assertTrue("timed out", met). DealsActivityTest, SupportScreenActivityTest and PriceAlertsActivityTest have the same body. NotificationActivityTest's copy gives up after 100 rounds, so the copies already differ. I am moving this into a shared Screens class in com.app.rehlat with the same one-argument signature and the 150-round limit. Each test then replaces its local method with a static import of Screens.waitFor, so call sites stay unchanged. I add the import rather than keep thin local wrappers, since wrappers would let the copies drift again.

Once the local method is gone, ShadowLooper, Callable and TimeUnit are no longer needed here, so those imports come out. assertNotNull is unused and goes too. assertTrue stays because other tests in the class still use it. The league tests should behave exactly as before: same timeout and same "timed out" failure message. A passing run of this class, alongside the other moved tests, is the check that nothing shifted. NotificationActivityTest does get the longer limit.